The cover-image target that feeds book cover bitmaps into the dashboard, all-reviews, review-detail, MelvaZo and my-review-detail screens is written against unclear, single-letter base types and method names. Nobody can tell from reading it that it is a Glide target, or what the overridden callbacks and the LiveData calls on each view model do. Make this class read as a plain Glide custom target that posts the loaded bitmap to the right view model. Keep its behaviour exactly the same: the same screens, the same type codes, the same cleared-load handling.

Today the class extends J1.c_2, calls super(0), and overrides i(Object, K1.c_2) and k(Drawable). In i it switches on type and casts the resource to a Bitmap. It then calls j(bitmap) on a LiveData field: coverResult, book, coverData, coverResult, or reviewDetailViewModel.coverData. Which one depends on whether the target is a DashboardFragment, AllReviewsFragment, ReviewDetailActivity, MelvaZoFragment, or MyReviewDetailActivity. The class comment already says a mismatched type throws ClassCastException. The problem is only that these names say nothing.

From the roles, J1.c_2 is probably Glide's CustomTarget, and K1.c_2 its Transition. i is probably onResourceReady, k is probably onLoadCleared, and j on the view model fields is probably LiveData.postValue. I'll extend com.bumptech.glide.request.target.CustomTarget directly and import Transition. I'll rename the overrides to those real callback names and switch the calls to postValue. postValue is safe whichever thread Glide calls back on. I'm not switching to setValue, because I want to keep the posting behaviour that j probably has. The super(0) argument goes away in favour of the no-arg CustomTarget constructor. That constructor asks for the original size, so I need to check that 0 meant the same thing and not a fixed dimension. I also need to confirm that j really is postValue on those LiveData types.

The switch on type, the casts and the onLoadCleared cases stay the same. The raw CustomTarget type with an Object resource keeps the Bitmap casts in place. Nothing else needs editing if callers only build the class through its constructor. If anything calls i or k directly, it has to be found and renamed. A test should load a bitmap through each type code and check that the matching view model's LiveData receives it. It should also check that clearing the load does not throw.